The QQ share code in MasterDataActivity and ShareUtil refers to the QQ SDK through single-letter names: classes b, c and d from com.tencent.tauth, and a method a on c that is called with three different meanings. These names are unclear, hard to read and likely to break against the SDK's documented API. QQ sharing should be written against the SDK's public names (Tencent, IUiListener, UiError) so the code reads plainly and compiles against the standard library. Behaviour should stay the same: share to QQ, show the same toasts, and pass activity results through.

Right now MasterDataActivity keeps a static field mTencent of type c. shareToQQ builds it with c.a(app id, application context), fills a Bundle, and calls mTencent.a(activity, params, listener) with an anonymous b that overrides onCancel, onComplete and onError(d). onActivityResult calls mTencent.a(requestCode, resultCode, data) before the request-code switch, guarded by a null check. The same name a is used for three unrelated jobs: creating the instance, sharing, and handling a result. Only the argument list tells them apart, so the reader has to guess which is which. ShareUtil follows the same pattern with a private field and a BaseUiListener that implements b.

The fix is to use the SDK's named API in both places. c becomes Tencent, c.a becomes Tencent.createInstance, the share call becomes shareToQQ, the result hand-off becomes onActivityResult, b becomes IUiListener, and d becomes UiError. I keep all the call arguments, bundle keys and toast text exactly as they are, so the only change is to names. I could wrap the SDK behind a small helper shared by both classes, but that would be a separate refactor. Here I only want the code to compile against the real API.

Both call sites still cast context to Activity, and the null check on mTencent in onActivityResult stays. Results are still forwarded before the switch, so nothing changes for other request codes. Other files that import com.tencent.tauth probably need the same renames, so I will search the project for b, c, d and calls to a. A useful check is that the project builds against the standard QQ SDK jar, and that a manual QQ share still shows the cancel, success and failure toasts.